The Robolectric tests each repeat the same set-up: they start the stub ad server, point qk.host at it, fake a connected WIFI network, and define their own looper-idling wait and server-log counter. The copies have already drifted, with different wait limits and one test starting a fresh server every time. I want this setup shared in one place, so the tests behave the same, share one server, and are easier to keep in step.

QKSDKViewsTest's setUp starts stub.AdServer once, caching the address in the static host field. It then sets qk.host and gives the application a connected WIFI ShadowNetworkInfo. The class also carries public static await and logged helpers. Its await polls at most 200 times, sleeping 25 ms and idling the main looper each time. MimServiceTest has a private await that polls 400 times. DimActivityTest and the launcher test use 200. BaseHttpThreadTest and MainActivityTest start a new server on every run. So the copies disagree on how long to wait and on whether the server is shared, and several classes import network classes just to repeat the same lines.

I'll move server start, the qk.host property, the WIFI shadow, await and logged into one static helper in the stub package. Its start(app) returns the base URL, and each setUp becomes host = start(app) or host = stub.TestHost.start(app), with static imports so calls to await and logged keep working. I'm settling on the 400-iteration limit (about 10 s) so that the slowest case still passes. A shared base class is the other option, but it would push one inheritance chain onto Robolectric tests in unrelated packages. Static helpers keep them independent.

BaseHttpThreadTest changes qk.host during its test, so it has to put the shared host back at the end for the tests that run after it. The launcher test should still honour a hand-started qk.server. Tests should pin down that repeated start calls return the same URL and that the classes sharing one JVM still pass.